The photo tiles editor's view model no longer builds against the shared book editor base class and the current photo tile and product size models. Several of its members are declared as overrides of base members that no longer exist there, and some calls use names the models do not offer. A new photo tiles screen needs to call the view model's setup and tile members directly and read the size's frame colours as a plain list, even when a size has none. The view model should compile and keep its behaviour so the editor can be opened again.

At the moment PhotoTilesBookEditorViewModel marks addPhotosFromSelection, addPhotos, onEditorModeChanged, getPhotoTileCount, applyTheme, loadPhotoTiles and notifyTilesChanged as overrides. BaseBookEditorViewModel now turns its former abstract members into open defaults, such as getCurrentSpine, getLowResCount and getMinimumPageCount. It also adds a group of open hooks (getSpine, countLowResolutionImages, getMinimumPage, clearSelection, onNoPhotosSelected, and others). The seven members I listed are not in that group, so their override modifiers point at nothing and the file fails to compile. I'll make them plain public functions; applyTheme and loadPhotoTiles also need the model fixes below. getSpine keeps its override because the base now declares it open and returning null.

The remaining errors come from the models. Inside applyTheme, the frame thickness and rebate are read as properties. The product size exposes them through getframeThickness() and getframeRebate(), so I'll call those. The casing is unclear, but those are the names available. The existing fallback stays as it is: log a warning and use 0f. In loadPhotoTiles, each saved slide becomes a PhotoTile built with index = index. That constructor parameter is named position, so the call passes position = index, and tile positions still match slide order.

The frame colours need a decision. The repository's frameColors is assigned from selectedProductSize?.frameColors, which can be null. The new fragment calls repository.frameColors.mapNotNull directly, so it expects a non-null list, and the repository side probably changes to match. I'll fall back to an empty list with ?: emptyList(). The other option is to leave it nullable and make every reader check, but that spreads null handling into the UI. An empty list simply shows no colour buttons when a size has no colours.

notifyTilesChanged calls notifyTiles, and this class needs its own version. I'll add a private notifyTiles that pushes UPDATE_ALL_SLIDES to photoTilesRepository.updateTransactionState along with the tile list. This matches how updateFrameColor already reports its completion through the same transaction mechanism. Elsewhere in the file the tile list is appended to as if it were mutable, while the LiveData holds a List. I'll add a file-private List.addAll extension that casts to MutableList. The cast only holds because loadPhotoTiles, and probably createPhotoTiles, post ArrayLists. If anything ever posts an immutable list, this throws a ClassCastException, and the doc comment should say that. I'm also importing countPhotos from the photo tile models for the photo count the base's getMaxPageIndex relies on. I still need to check where that count is wired in.

Some behaviour stays as it is. getPhotoTileCount still throws a NullPointerException when no list has been posted, and its doc comment says so. loadPhotoTiles still returns early and leaves the current tiles alone when there is no saved project. applyTheme still calls first() on the theme slides and throws if there are none. addPhotos still leaves the selection in place while addPhotosFromSelection clears it. The fragment relies on calling applyTheme before loadPhotoTiles, so that ordering must not change either.

Tests should cover four things. First, applyTheme on a size without frame colours leaves frameColors as an empty list rather than null. Second, missing thickness or rebate falls back to 0f. Third, loadPhotoTiles on a saved project produces one tile per slide with matching positions, and does nothing without a saved project. Fourth, notifyTilesChanged emits UPDATE_ALL_SLIDES carrying the current tiles, and does nothing when no list has been posted. A compile check of the fragment against the now-public members would catch any further mismatch with the base class.